The share helper does not read well and no longer lines up with the rest of the project. Its share-platform type goes by a one-letter name that tells a reader nothing. Its remote-image loading calls the image loader through a name and method that the other screens no longer use. Other classes have moved to the readable share-platform type and the lowercase image loader instance. This class should do the same so the project builds as one piece. WeChat, Moments, QQ, QZone and Weibo sharing must behave exactly as they do today.

Right now this helper imports a share-media type called `g` from the social SDK's bean package. It is used as the parameter type of `shareViaUmeng` and as the constant holder in every platform branch: `g.WEIXIN`, `g.WEIXIN_CIRCLE`, `g.QQ`, `g.QZONE`. The name is unclear, and you can only tell which platform a call targets by reading the member name after it. For pages whose URL starts with "http", the helper also gets a bitmap through `AppBootstrap.ImageLoader.loadBitmap(pageUrl)`, in two places: once when building the `UMImage`, and once when filling the Weibo share content.

The rest of the project is being moved to readable names in the same pass. Another screen already calls `AppBootstrap.imageLoader.displayImage(...)`, so the loader is reached through a lowercase `imageLoader` field. The old capitalised `ImageLoader` access is probably going away with the other `AppBootstrap` renames, like `ChapterRepository` becoming `databaseHelper` elsewhere. If this file keeps the old spellings, it probably stops compiling once those pieces move, so it has to follow.

For the platform type I'll import `SHARE_MEDIA` from the same bean package and use it everywhere `g` appears. I won't add a local enum or integer codes. The value is passed straight into `umService.a(context, shardMedia, ...)` and into `MyApplication.setShareMedia`, so it has to be the SDK's own type, not a copy. For the image, I'll call `loadImageSync(pageUrl)` on `AppBootstrap.imageLoader`. The existing comment says the bitmap is loaded by a direct call and the method waits for the result. A synchronous load keeps that contract. Switching to an asynchronous display or callback would mean reshaping `prepareImage` and the Weibo path around a callback, and that is out of scope here.

A few things must stay put. The calls on `umService`, such as `umService.a(...)` and `umService.a().i()`, keep their current names; I'm not touching the SDK controller surface in this file. The local-file branch still decodes with `BitmapFactory.decodeFile(pageUrl)`. The WeChat and Moments branches still push context, media, `wid`, `cid`, `pageIndex` and `pageUrl` into `MyApplication` before sharing. QQ and QZone still store only the context. On the edge case of a failed network load: I don't know for sure what the old call returned on failure. The new one probably gives back null, which then flows into `UMImage` or `setShareContent` unchecked. That needs a look, but I'm not changing the null handling in this pass.

Outside this file, `MyApplication.setShareMedia` needs a look. It must accept the `SHARE_MEDIA` type, or the WeChat and Moments branches won't compile. The same goes for anything that reads the stored media back, for example a share result listener. Any other caller of `shareViaUmeng` with the old type also has to switch. I should search the project for the `com.umeng.socialize.bean.g` import and for `ImageLoader.loadBitmap` so no leftovers survive.

For tests, each platform entry point should be checked: WeChat, Moments, QQ and QZone must hand `shareViaUmeng` the matching `SHARE_MEDIA` constant. For WeChat and Moments, `MyApplication` should also hold that same media and the same page values. An "http" page URL should produce a `UMImage` built from the bitmap the loader returns synchronously, and the Weibo helper should get the same bitmap along with the title, URL and description text. A local path should still go through file decoding and never hit the network loader.